Listeners in BaseData are called from the EventBus thread. If another thread adds or removes a listener, or the data is released, while a result is being delivered, the delivery loop can throw. Listener registration and removal should be possible from any thread at any time, without crashing or corrupting result delivery.

Right now loadResult iterates resultSets directly while addDataResultListener, removeDataResultListener and the release path mutate the same set with no coordination. The existing comment already admits that changing listeners during the loop may throw. The cause is a plain collection shared across threads. I plan to guard every access to resultSets with a lock on the set itself. In loadResult I only hold the lock long enough to copy the set into a new HashSet, then iterate the copy outside the lock. That way listener callbacks never run while the lock is held, so a listener that removes itself or adds another inside its callback won't deadlock or see a changing collection. I could instead switch the field to a concurrent set, but that means changing the declaration and its type. The copy-under-lock approach keeps the field as it is.

One consequence is that a listener removed mid-delivery can still get that one result from the snapshot, which I think is acceptable. The clear in the release method also needs to take the same lock. A test should register and unregister listeners from several threads while loadResult is called repeatedly and assert that no exception occurs. It should also check that a listener removing itself inside its callback works.